The model and plugin classes in the hotel module call `PatchDispatcher.getInterface(id, index)` to check for a runtime override before running their own body. The name "interface" doesn't say what comes back: an override registered for that class id and method slot. Every call site, starting with `HotelKeyWordModel`'s getters, setters and `toString`, should use the dispatcher's `getPatch` accessor instead, so the code reads as what it does. Behaviour must stay exactly the same: the same ids, the same slot numbers and the same fallback to the plain field access or literal.

In `HotelKeyWordModel`, each accessor opens with the same guard. It asks `PatchDispatcher.getInterface(4660, n)` for an override. If one comes back non-null, it calls `accessFunc(n, args, this)` on it and returns or casts that result. Otherwise it falls through to the field. The slots run 1 to 5: `getDisPlayName`, `setDisPlayName`, `getQueryTypeModel`, `setQueryTypeModel` and `toString`. The setters pass their single argument in an `Object[]`, and the getters pass an empty array. The only problem is the accessor's name. Nothing in the logic is wrong.

I will rename the lookup to `getPatch` at both places in each guard: the null check and the call that follows it. I will leave everything else untouched, including the class id 4660, every slot index, the argument arrays, the casts and the fallback bodies. The guard calls the lookup twice, once to test and once to use. I could hoist it into a local variable, but this exact form repeats across `HotelLocationFilterKeepModel`, `HotelListFilterKeepModel`, `RepairTicketFromPage`, `CRNHotelBridgePlugin` and probably more. Changing the form here would make this class the odd one out. Restructuring the guard is a separate change, if anyone wants it.

The rename has to reach every caller in the same change, or the build breaks. That includes the other model classes with their own ids (4665, 4667, 2284, 4477) and whatever else uses the old name. I still need to look at how `PatchDispatcher` itself declares the method, and search for any remaining `getInterface` references, including in any generated or reflective code.

A test should register an override for 4660 slot 1 and check that `getDisPlayName` returns the override's value. With nothing registered, the getter should return the stored field. The setter should pass its argument through in slot 2. `toString` should still fall back to its own formatting when slot 5 is empty.